When a member picks a service location from the Usage entry in the drawer, the app prefetches only the standard usage readings. Nothing is prefetched for a location whose meters are time-of-use. Its time-of-use readings have to load later, so the time-of-use views are slower or empty at first. Choosing a location that has at least one time-of-use meter should also queue a time-of-use readings prefetch. A screen test should confirm that this happens. The existing graph test should keep passing.

Today, selecting a location in SelectAccountForUsageActivity stores the selection, shows loading, and calls usageFetchManager.startUsageFetchForLocation(false, serviceLocation). That is the only prefetch on that path. A location with time-of-use meters gets no early fetch of its time-of-use readings, even though the fetch manager has startTouUsageFetch for that work. The fix is in the activity. After the regular fetch starts, I check serviceLocation.meters.orEmpty().any { it.isTou }, and if it is true I call startTouUsageFetch(listOf(serviceLocation), false). Using orEmpty covers a location whose meter list is null. Using any means one time-of-use meter is enough to trigger the prefetch. Locations with no time-of-use meters behave exactly as before.

I could have put the check inside startUsageFetchForLocation so every caller gets it. But that method is probably used from other places where an extra time-of-use job isn't wanted. Keeping the decision at the selection point matches the comment already there about storing the selection before the fetch starts, and it keeps the change small.

For the test in UsageScreensTest, the existing theCurrentBillingPeriodGraphShowsTheSeedsDailyUsage does everything in one body. It starts the session, builds the selection activity, waits for the list, clicks the member's account row, runs the UsageFetchService work by hand, goes through usage home, opens the graph, and then compares bar sums with the seed. The new test needs only the first part, up to the item click. I'll split that into a private chooseLocation() that returns the selection activity. Then I'll add openGraph(), which calls chooseLocation() and continues through the manual fetch, the home screen and the graph launch, and returns the graph activity once its bar data is drawn. The graph test then reads as openGraph() followed by its original assertions, which don't change.

The new test, aLocationWithTimeOfUseMetersPrefetchesItsTimeOfUseReadings, changes the stub server state before choosing. It finds the account in the seed's accounts array whose summary id acctNbr equals ACCOUNT, and sets isTou to true on the first meter of its first service location. That way the data the app loads has a time-of-use meter. I assume the stub serves its live state, so changing it in place before the session starts is enough. If the data were cached earlier this wouldn't work, and that still needs a look.

For the assertion, Robolectric's JobScheduler only records queued jobs, as the existing comment says. So I check that the pending job with id 19 exists and that its service class name is TouUsageFetchService. I believe 19 is the id startTouUsageFetch schedules under. I need to confirm it against the fetch manager's constant, because a wrong id would make the test fail for the wrong reason. Using getPendingJob(19)?.service?.className means a missing job fails as a null mismatch, not a crash. The test needs imports for TouUsageFetchService and android.app.job.JobScheduler.

What the test pins down: choosing a location with a time-of-use meter queues the time-of-use job on the expected service. A negative case, where no time-of-use meter means no job 19, would be a cheap addition. The graph test already implicitly exercises the unmodified seed.